CommonWordsViewModel's static postRequest helper still takes the network library's RequestOptions type for its options argument. The executor's post now expects a RequestCallback there. The helper should accept and forward that type so the view model compiles and stays consistent with the other view models.

Right now postRequest in CommonWordsViewModel takes a NetworkRequestExecutor, an IParamEntity, an ObjectResponse, a RequestOptions and a byte flag. It forwards them straight to executor.post. The other view models' request helpers (ConfigKeyViewModel, UserDialogViewModel, TrackViewModel, and the Im* ones) are moving that parameter to RequestCallback. The library side probably moved the same way. So this helper should declare RequestCallback too and import it in place of RequestOptions. I keep the parameter name "options" and the body unchanged, because the call still goes to post with the same arguments in the same order.

I could add an overload that keeps RequestOptions. That would leave a stale import and two signatures to keep in sync, so a plain type swap is cleaner. Any caller that casts null to RequestOptions, as TrackViewModel and UserDialogViewModel do, needs the cast updated, so I should check this file's callers of postRequest for that. A test should confirm that postRequest still issues a POST, not a GET, and passes the callback and flag through unchanged, including a null callback with flag 0.